The names in the quiz game's ranking class describe a different game. The queue loaded from "/tipq.dat" is called openQueue, and the one from "/possq.dat" is called closedQueue. The Stop stored for the comparator is called currentPlayer, although it is the question being answered. The public method that sorts the players by their answers is called start. Anyone reading the scoring state, or the test that pins the ranking order, cannot tell what the code does. I want every name to say what it holds or does, with no change in behaviour.

Tournament keeps two Vectors. loadTipQueue clears openQueue and fills it from "/tipq.dat" in mode 0. loadPossQueue clears closedQueue and fills it from "/possq.dat" in mode 1. takeFromQueue takes from openQueue when player is 0 and from closedQueue otherwise. The comparator reads currentPlayer.rank and orders Contestants by how far their choice is from it, breaking ties by time. start stores that Stop and sorts items.items over items.size. None of this logic is wrong. The names just belong to some other domain, so I'll rename the fields to tipQueue, possQueue and question. The public method becomes rankAnswers(Stop question, ItemList players), which says that it orders players by how close their answers are.

I'm keeping this a pure rename. The takeFromQueue parameter "player" is just as misleading as the old names. Changing it or its 0/1 branch would spread into every caller, so I'm leaving it alone. Because the new parameter shares the name question with the field, the method has to assign this.question = question. A bare assignment would just write the parameter to itself and leave the field null, and the comparator would then throw. That is the one edge to watch.

Renaming the public method breaks callers. GameStateMachine's states 19 and 35 call rules.start, and the comment on state 20 refers to it, so both need updating. RulesTest calls new Tournament().start. The same sweep renames other leftovers: loadCounties becomes loadSports, Bot's decideRoute becomes decideChallenge and pickDirection becomes pickAnswer, and GameData's skip and read helpers get record-type names. The existing RulesTest already pins the behaviour through start. With question.rank 100, it expects the order fast, slow, far, which covers both the distance ordering and the tie broken by time. It should pass unchanged apart from the method name.